Loading the signed-in user's own contact does not behave correctly. A successful response should give the Contact and notify the callback dispatcher with the response body. A failed response should fail the returned Single rather than being passed downstream as a value.

Right now `loadMyContact` calls `map(RESPONSE_RESULT)` on the API Single. As I read it, `RESPONSE_RESULT` turns a response into a Single that carries either the body or the error. Mapping with it probably nests that Single inside the outer one. Then `CallbackDispatcher` in `doOnSuccess` gets the wrapper instead of a `ContactResponse`, and the `(it as ContactResponse)` cast in the last map would likely throw. An error response would never reach subscribers through the error channel. The fix is to flatten with `flatMap { RESPONSE_RESULT.apply(it) as Single<ContactResponse> }`. Success then yields the typed body, failure errors the chain, and the later cast becomes unnecessary. The cast to `Single<ContactResponse>` is unchecked, so it relies on `RESPONSE_RESULT` really emitting that type.

The same nesting pattern appears in `ChannelRepository.updateUserRole` and `updateChannel`, which use `RAW_RESPONSE_RESULT` and `RESPONSE_RESULT`. They get the same flatMap treatment, and their trailing whole-chain casts go away. Any other callers probably need a look as well. A test should check two things. A successful response should produce the mapped Contact and call `CallbackDispatcher` with the `ContactResponse`. An error response should fail the Single, with the dispatcher never invoked.